In the coupon detail dialog, the card is meant to show its cutout at the position of the content's separator. Today that position is measured but never reaches the card, so the cutout stays unset and the card's notch is wrong. The cutout should follow the separator each time the dialog is shown.

Right now CouponDetailDialog keeps cutoutOffset as a nullable Float, remembered inside the dialog content so it starts at null each time the dialog opens. CouponDetailDialogContent is handed a freshly remembered mutableStateOf(0f) created inline in the call. Whatever the content writes into that state goes nowhere, because nothing else holds a reference to it, so cutoutOffset is never set. I want to hoist that state into a named value, separatorOffset, pass the same object to the content, and add a LaunchedEffect keyed on its value that copies it into cutoutOffset.

The initial 0f means "not measured yet", so the effect only copies non-zero values and cutoutOffset stays null until a real measurement arrives. The catch is that a separator really at offset 0 would be ignored, which seems unlikely given the layout. A test should open the dialog and confirm that cutoutOffset ends up matching the separator position the content reports, and that reopening the dialog starts from null again.